The base activity class and its members have unclear, noisy names such as ParentActivityssDpMaker, countClicksHAUDP and showSeldomIntersAdU. These make the ad-pacing code hard to read and search. They should get plain, descriptive names, with no change in behaviour, and every caller and test should follow.

The base activity that every screen extends holds the shared click counter in its companion object. That counter drives showSeldomIntersAdU: it increments on every call, shows the interstitial only on multiples of three, and resets to zero only after a show. The class also keeps resources, context and extras in fields whose suffixes are unclear. I'm renaming the class to ParentActivity, the counter to countClicks, the method to showSeldomInterstitialAd with its parameter as activity, and the fields to activityResources, activityContext and activityExtras. The increment, the modulo check, the purchase check and the reset stay exactly as they are.

Because this is a rename rather than an alias, every subclass, every caller, the instanceof check in AppControllerNew and the comment beside it, and the tests all have to move together. Other subclasses probably still need a look. The test host's teardown resets the static counter between tests, so it has to point at ParentActivity.countClicks. The existing ad tests should still pin down the same counts (1, 4, 5, 0) under the new names, which shows the behaviour is unchanged.